The location tracker passes raw strings to Android APIs: "location" for the system service, and "gps" and "network" for the providers. A typo in these would not be caught by the compiler and is easy to miss in review. Make it use the framework-defined names so the intent is clear. Behaviour should stay exactly as it is.

In LocationTracker, removing the last listener looks up the LocationManager through getSystemService("location") and then calls removeUpdates. Starting tracking asks LocationUtils.requestUpdates for "gps" and then "network", and treats tracking as requested if either call succeeds. These literals match the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so switching to the constants changes nothing at runtime. It only makes the code readable and lets the compiler check the names.

I keep the existing structure as it is: the Intrinsics null check, the null guard on locationManager, and the OR of the two request results. The same kind of cleanup is happening in other classes too (cache modes, SDK version checks, permission names, the settings intent). LocationUtils.getLocationManager probably also uses a literal, and that still needs a look. There is no new behaviour to test. The existing behaviour stays as it was: updates are requested from both providers, and they are removed when the listener set becomes empty.